View models start coroutines through several helpers with different names and argument shapes, and import the shared base view model from different packages. This favourites view model should use the single shared launch helper and base class location like the rest, so behaviour and code read the same everywhere.

Right now toggleFavorite calls launchSafely and passes the view model itself as the first argument, followed by a lambda that invokes toggleFavoriteUseCase with a FavoriteToggle built from id and currentValue, and then the remaining handler arguments. The class extends BaseViewModel imported from the base package. Elsewhere the same idea appears as launchSafe, launchCatching and launchSafely, with parameter names like action/onErr, run, or block/onError. The view models use different variants, so error handling is easy to get subtly wrong.

I'm moving this call to launchWithHandlers, which the other view models now call with the view model as receiver, except PermissionViewModel, which calls it on viewModelScope. The explicit this argument goes away, and the BaseViewModel import moves to ui.base. The later arguments stay positional, so I still need to confirm the parameter order puts the block first and the error handler next. Otherwise a lambda could bind to the wrong slot without any compile error if the types line up. A test should pin down that toggleFavorite still calls the use case once with the given id and currentValue, and that a throwing use case reaches the error handler instead of crashing.